On the return-goods info screen, the explanatory message never appears. Whatever state the order is in, the content text stays empty. When a return is waiting for verification, or a refund has been issued, the user should see the matching Chinese message, so they know what happens next.

Right now `BackGoodsInfoActivity` reads an `OrderShopCenterTitle` from the intent and then compares the whole object to the strings "33" and "36" using `equals`. A serializable bean is never equal to a String, so both branches are dead and `tv_content` never gets either message. What the code means to compare is the order's status code. I'll call `getStatus()` on the bean and compare it as an integer against 33 and 36.

This needs `OrderShopCenterTitle` to expose a `getStatus()` that returns a numeric type. If that field doesn't exist yet, it has to be added, and the caller that builds the extra has to fill it in. That probably means looking at where "UserShopOrderCenterDetailBean" gets put into the intent. Any status other than 33 or 36 still leaves the text unset, the same as now. A test should check that status 33 shows the verification message, 36 shows the refund message, and any other value shows neither.